The download progress code keeps an extra local copy of the percentage only so it can be used inside the update posted to the UI. That copy is noise. The code should be tidied so it reads simply, while the progress bar and the status text keep showing exactly what they show today.

In the read loop, `pct` is computed once from `fet` and `total`, or set to 0 when the size is unknown. When it differs from `pctAnt`, the code stores it in `pctAnt`, copies it into a final `pc`, and posts a runnable through `m`. That runnable sets `barra`'s progress and fills the "baixant" text with either the percentage or the megabytes. The only assignment in that block goes to `pctAnt`, not to `pct`, so `pct` looks effectively final and the lambda can capture it directly. Before dropping `pc`, I still need to check that nothing else in the enclosing scope reassigns `pct`.

I keep `mb` as it is, because it is derived from `fet` right there and is already final. The unknown-size path stays the same. `pct` stays 0, so the status is still posted only once and shows megabytes.

A test should check that the progress bar receives the same values as before and that the status shows "N %" when the size is known and "N MB" when it is not.